Screens that fetch data call a load-state helper whose name says "error", yet they call it right before starting a request, and comments describe that moment as showing the loading state. Readers take it for an error screen, and one comment already says a retry "shows the error callback". The helper's name should say that it shows the loading state, and every caller and comment should use that wording.

Today each screen calls loadsir.showErrorCallback() (or loadService/loadSir) both in the retry lambda given to registerLoadService and in its first-load path (lazyLoadData, or the arguments check in ComicDetailFragment), then fires the request. GiftListFragment's comment says "the loading state is shown first", so the helper probably switches to the loading callback and only its name is wrong. Keeping the name and adding comments would leave the trap for the next caller. Changing the helper to really show an error would put an error screen in front of every fetch. So I'll rename it in its definition, which still needs a look, and at every call site and import. That includes the BxhFragment comment and the CommentPostSuccessAction KDoc, which repeat the old name. multiFlowTag.OooooOo() has an unclear name too. From its place after the tags are set, it seems to refresh the flow layout, so reloadData says that better, and its declaration has to follow.

Behaviour should not change. A test should pin that a retry in ComicDetailFragment puts the load service into the loading state and then requests getComicDetail and getListChapter with requestViewModel.storyId. It should also pin that nothing loads when arguments is null.